When the mission tab section in the list is bound again, for example after scrolling back to it or after a refresh, tab selection starts misbehaving. Old data sets still react to tab taps, so the wrong items can appear and work is repeated. Each bind should respond only to the data it was given.

This is a RecyclerView holder, so bind runs on the same holder many times. Right now every bind calls tabLayout.addOnTabSelectedListener with a new TabSelectionListener(vo) and never removes the earlier ones. TabLayout keeps every listener added to it, so listeners pile up, each holding a stale vo. When a tab is picked, or when the bind calls getTabAt(0)?.select(), every stored listener fires and pushes its own list into insideTnkMissionAdapter. The last one to run wins, and that may be an old data set.

I'll keep a reference to the current listener in a private field on the holder. Before I add the new one, I remove the previous one. I'm not using clearOnTabSelectedListeners because that would also drop any listener other code may have attached to the same TabLayout. The removal has to happen before the select() call so only the fresh listener handles the initial selection. A test should bind twice with different data and check that selecting a tab shows only the second data set's items.